Two image helpers misbehave. Saving a bitmap as a JPEG never closes the output file, so handles leak and the written data may not be fully flushed. Compressing a bitmap to a target size can push quality below zero when the target is too small to reach, and it should instead end with the smallest result it can produce.

Right now `storeImage` opens a `FileOutputStream`, which truncates any existing file, and hands it to `image.compress` at quality 100. It never closes the stream, so every call leaks a descriptor and the file's contents rely on whenever the stream gets finalized. I'll close it in a `finally` so it happens even if compress throws. I'll swallow the `IOException` from `close()` so the method's declared `FileNotFoundException` contract stays as it is. I'm not switching to try-with-resources, because the explicit finally keeps the method's shape unchanged.

The size loop subtracts 10 from `options` on each pass while the output, in whole kilobytes, is above `filesize`. If even the lowest quality can't get under the target, `options` keeps dropping past zero, and `Bitmap.compress` only accepts 0–100. Adding `options > 0` to the loop condition lets the last pass run at quality 0 and then stop, returning an output that may still exceed the limit. The similar 100 KB loop in the other class needs the same kind of bound.

Tests should check two things. A stored file must decode completely. A tiny `filesize` must terminate and produce quality-0 output.